When an author reopens the topics screen from the publish-article page after already adding two custom topics, and then presses back without changing anything, the flow should simply return to the publish page. Nothing in the tests covers this round trip with previously created topics. We want it covered so that a regression that traps the user on the topics screen, or otherwise breaks the way back, gets caught.

The existing tests in PublishArticleTest cover choosing topics, for example removing a chosen topic with its close mark, but not going back into the topics screen once topics exist. The risk is that CreateTopicActivity, opened a second time with two custom topics already carried over, handles back differently than on a fresh open. It might prompt about unsaved changes or refuse to leave even though nothing was edited. I add a test instead of touching production code, because the wanted behaviour is that back leaves when nothing changed, and that needs pinning down.

The test logs in a new user by phone, starts PublishArticleActivity, and taps "#添加话题". It then types two topics into etCreateTopic and taps each "…\n生成自定义标签" suggestion to create them, then confirms with tvSure. It waits to be back on the publish page, reopens the topics screen, and calls driver.back(). The assertion is that the current activity settles to PublishArticleActivity within PATIENCE. Using two topics, not one, exercises the restored list being non-trivial. The edge worth noting is that the second visit has no edits at all.